The Robolectric tests for OlqbankSendQuesActivity are order-dependent. The screen ignores a tap that comes within 500 ms of the previous one, and it keeps that time in a static field. A tap from one test therefore makes a later test's tap silently do nothing. Each test needs to start with no earlier tap recorded.

OlqbankSendQuesActivity probably guards its click handling with a static `lastClickTime` and drops any tap that lands within 500 ms of it. Each test builds a fresh activity through `open(title)`. The static field, though, lives as long as the class, so it survives from test to test inside the same JVM. When two tests both tap, the second one can fall inside the window. Its click is swallowed and its assertions fail or pass for the wrong reason, depending on ordering and timing.

I want to reset the field before every test rather than add sleeps or change production code. Waiting 500 ms is slow and flaky. Widening access in the activity just for tests is more intrusive. A `@Before` method that sets the private static long to 0 through reflection keeps every test independent. The cost is that if the field is ever renamed or made non-static, `getDeclaredField` or `setLong(null, …)` throws. That is loud, not silent. I should still check that the guard compares against `lastClickTime` in a way where 0 always lets the first tap through.